The start and stop icons on the acquisition toggle action do not show up when the module runs, because they are not found at load time. The toggle should display its proper start and stop icons, so users can see the acquisition state at a glance.

The static initializer in AcquisitionToggleAction builds START_ICON and STOP_ICON with new ImageIcon(String). That constructor treats its argument as a file system path. START_ICON_RES and STOP_ICON_RES are probably classpath resource paths packaged inside the module jar, so no file exists at those paths and the icons end up empty. Resolving them relative to the class with getResource would fix the lookup, but in a NetBeans module the platform's ImageUtilities.loadImageIcon is the usual approach. It uses the module class loader and caches the image. I pass false for the localized flag because these icons have no locale variants.

The change adds an import of org.openide.util.ImageUtilities. The ImageIcon import stays, since the fields still hold ImageIcon values. One thing to keep in mind: loadImageIcon returns null for a missing resource, so a test should check that both icons are non-null and have a positive width.